The audio player activities each keep the value returned by ThemeResolver.resolve in a field with a different, misleading name. Here it is accentTheme, and elsewhere it is themeIndex, themeColor, stationId or stationIndex. That makes it look as if each screen stores a different kind of value. I want one consistent, accurate name across all these activities so the code is easier to read and maintain, with no change in behaviour.

In this activity the field accentTheme starts at -1. When it is still -1 at setup, it is filled from ThemeResolver.resolve(this). It is then passed to ThemeResolver.getName to build the "listening to" share text whenever a track has no description. That happens in two places: the context-menu share and the main share path. The name suggests an accent colour, but the value only feeds resolve/getName. Sibling activities call the same thing themeIndex, themeColor, stationId and stationIndex, which is confusing. I'm settling on themeId everywhere because it matches how ThemeResolver treats the value, and I'll keep every sibling consistent.

This is a pure rename. The -1 sentinel, the resolve-once guard and both getName call sites keep their logic. I have to catch every reference, including the one inside the anonymous listener that uses Audio119279.this, or the build breaks. The field is package-private, so other classes in the package could also touch it; that needs a quick search. No new test is required beyond compiling. An existing share test, if there is one, should still produce the same fallback text when a track has no title.